The post model's fields and accessors have names that say nothing about what they hold. The post ID is called "caption", the header is "location", the creation time is "description", and the photo URL is "title". Likes, comments, friend and visibility flags go by names like "rank", "views", "featured" and "enabled". The table code that stores posts has to lean on trailing comments to show which getter feeds which column, and that makes mistakes easy to miss. The model should use names that match the data, with no change to what is stored, parceled or parsed.

Today PostTable fills its columns from PostData getters whose names have nothing to do with the column. The insert statement binds getCaption() to the ID column, getLocation() to the header, getDescription() to the updated-at column, getTitle() to the image path, and getRating() to the latitude. It binds isPublished(), isFeatured(), isLocked() and isEnabled() to the favorite, friend, site and visible flags. replacePost does the same mapping again through ContentValues. The only thing tying each getter to its meaning is the comment at the end of each line. The parser in ContentService has the mirror problem: it calls setDescription(createdAt), setLocation(header), setCaption(uniqueId) and so on.

Nothing is broken in behaviour. The trouble is that every reader must translate names in their head, and a wrong pairing would look just as plausible as a right one. So I want to rename the fields and accessors in PostData after what they actually carry. That gives uniqueId, header, createdAt, photoUrl, domainId, domainHeader, webSite, favorite, site, friend, visible, ordinal, imageWidth, imageHeight, commentsCount, likesCount and latitude. Summary, keywords and pinned already read sensibly and stay as they are. Once renamed, each bind line reads directly against its column name and the comments become a check rather than the only source of truth.

I could keep the old accessors and add new ones that forward to them. I could also just improve the comments in PostTable. Either way the misleading names stay in the model and the next caller still has to pick between them. A straight rename across the model and its callers is cleaner, and since every use is a plain call, the compiler will find any caller I miss.

The mapping itself must not move. Bind indexes 1 through 20 keep the same column order as insertSql. Image width, image height and the two counters are still bound as text via String.valueOf. Tags are still written as an empty string. Latitude still goes through bindDouble, and booleans still become 1 or 0. The null rule also stays exactly as it is: bindString throws IllegalArgumentException on null, so every string on the post and its author still has to be non-null before insert. Renaming does not change that, and I should not claim it does. In writeToParcel the field order must stay identical, or the reading constructor will get values shifted. I'll update the class comment that lists the parcel order so it uses the new names for the same sequence.

Other places need changes too. The setters called from ContentService's reply parsing must be renamed, making sure each parsed value still lands in the same field as before. For example, imageWidth goes to what used to be count, and domainHeader3 goes to what used to be url. Any adapters or views that read the old getters probably also need a look, and the compiler will point them out. While touching GridData I can drop the redundant PostData casts on readParcelable, which is harmless.

A test should build a PostData with a distinct value in every stored field, insert it, and read the row back. It should assert that each column holds the intended value: ID, header, updated-at, image path, the favorite, friend, site and visible flags, domain ID and name, width and height as text, website, both counters, empty tags, and latitude. The same test should run for replacePost, inserting a second version with the same ID and checking it replaces the first. A parcel round-trip should confirm every field survives with the new names. One more case should confirm that a null string still fails at insert, as it does now.